Callers still reach into AdhkarSession through Java-style calls, isPlaying() and getSourceLabel(). AdhkarSession is being reshaped so these read as Kotlin properties. The Adhkar and Qaida screens need to keep pausing adhkar audio and showing the "Listening:" label exactly as they do today.

Today AdhkarActivity calls AdhkarSession.isPlaying() before it opens ReciterStudioActivity from the "quran" entry. If audio is playing, it calls toggle(this) to pause it. The listening card builds its "🎧  Listening: " text from AdhkarSession.getSourceLabel(). AdhkarSession is changing so that isPlaying and sourceLabel are read as properties, probably as Kotlin vals or vals with custom getters. The call sites must use property syntax to keep compiling. The same card already reads playRequested as a property, so this makes access consistent.

Neither behaviour changes: the pause before navigation and the label text stay the same. QaidaActivity has the same isPlaying() check on entry and needs the same update. Any other callers should be searched for. I would also check that isPlaying still computes live state, not a stale snapshot. A test should confirm that audio pauses when the Quran reader opens and that the listening card shows the current source label.